FakeOverrideCollector guards its parameters through an unclearly named helper, v7.j_2.f, which takes the parameter name first and the value second. The wanted outcome is the standard Kotlin parameter-null check used everywhere else, so the intent is readable and consistent across the codebase.

Right now g and u in FakeOverrideCollector call v7.j_2.f with the label first and the descriptor second. That is "fakeOverride" for g's callableDescriptor and "fromCurrent" for u's second parameter. The same helper shows up across the project, in state classes, event classes and holders, and it is being replaced throughout with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So this file should follow suit, for consistency and readability rather than to fix a bug.

The one trap is the argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments must swap, and the labels must stay exactly as they are. In u only callableDescriptor2 is checked today and callableDescriptor is not, and I keep it that way. The rest stays untouched: the n8.j_2.r call, the order in which fakeOverrides grows, and the instanceof w_2 filter. A test should check that each method still fails on a null in the checked parameter with the same parameter name, and that it otherwise behaves as before.